The detector that waits for annotation views to be ready can misfire when views report readiness at the same moment a caller registers through onceAllViewsReady. The listener may then fire twice, or not at all, because the registration and the readiness callback race on the pending-views set and the stored listener. The listener should fire exactly once, as soon as every view is ready, whichever thread gets there first.

Today the readiness callback removes the view from unreadyViews, then checks onAllViewsReadyListener and emptiness, invokes the listener, and only afterward clears the field. onceAllViewsReady stores the listener, checks emptiness, calls it and clears it. Neither path guards the check-then-act sequence. So if the last view becomes ready while onceAllViewsReady runs, both can see an empty set with a non-null listener and both call it. Because the field is cleared after the call, a listener that registers a new listener from inside its callback could also have that new one wiped out.

I'll synchronize on the detector instance. Inside the lock I read the listener and null the field only when the set is empty. I invoke the listener outside the lock, so user code never runs while the lock is held and cannot deadlock against it. Nulling before the call makes the claim atomic: only one path can take the listener. The set's removal happens outside this block, so I probably need to check that unreadyViews is a thread-safe collection or is guarded where views are added. Tests should fire the last ready signal and the registration concurrently and check there is exactly one call. They should also cover registering when no views were ever added.